The express-send task still reads the server reply through the old returned-identifier fields, which the reply type no longer offers in that shape. It needs to read the new fields so the handler keeps getting the same data: the stored label for message 9 and the returned code for message 10.

Today SendExpressTask reads response.taggedId in both branches. On success it copies taggedId.tag into BusinessSession.lastError before sending message 9, so the handler can read it when it handles 9. On failure it builds message 10 and, only when taggedId is non-null, puts taggedId.code into arg1. Otherwise arg1 stays 0 from obtainMessage. The reply type now carries this data as value, with label and id, probably as part of the same reshaping that moved SendSpecTask from namedId to value. Until this class follows, it no longer matches the response type.

I keep the order of steps and the guards as they are and only change the member access. tag becomes value.label, code becomes value.id, and the null check moves to value. The comments also need to say "value" and "label" so they match the code. I should still check that id is an int, so it fits arg1. A test should confirm that 9 leaves lastError equal to value.label, and that 10 carries value.id in arg1 when value is present and 0 when it is null.